The dialog-building code in the calendar, home, trash, lock-dialog and main-menu listeners is full of redundant casts on view-binding fields, such as `(TextView) inflate.forgotText` and `(EditText) inflate.newPasswordInput`. This clutters the code, hides the real field types, and leaves some imports used only by those casts. The code should read the binding fields directly, with no change to what any dialog shows or does.

In `CalendarClickListener`, the lock dialog is built from a binding named `inflate`. The code hides the forgot text, the new-PIN input, the confirm input and the hint view, focuses `newPasswordInput`, and wires `verifyButton` and `cancelButton` to `LockDialogClickListener` and `ActionClickListener`. Every field access goes through a cast to `TextView` or `EditText`. Some results are already assigned to locals of exactly that type, which suggests the binding fields are probably typed that way already. That would make each cast a no-op.

I am removing the casts rather than changing the binding's field types, since the binding class is the source of truth for those types. The locals stay as they are, and the visibility calls, focus target and listener arguments (including the 12 and 11 codes) stay identical. Before I rely on this, I need to confirm that `forgotText`, `hintView`, `verifyButton` and `cancelButton` are declared as at least `TextView`, or at least `View` where only `setOnClickListener` is called. If `forgotText` or `hintView` is a plain `View`, the typed local assignment stops compiling.

The same cleanup applies to `TrashClickListener`, `HomeClickListener`, `LockDialogClickListener` and `MainMenuClickListener`. In those files, widget imports that only served the casts become unused and can go. In this file, `TextView` and `EditText` are still used for the locals.

A compile check covers most of this. A quick manual run of the calendar lock dialog should confirm that only the new-password field is visible and focused, and that verify and cancel still respond.